Null-tolerant equality checks should go through Kotlin's standard runtime helper rather than the project's own EqualityUtils.areEqual. Today they are spread across classes such as SeriesDraft's equals and the persistent map. Behaviour must stay the same, so that equals, map comparison and value lookup keep matching nulls as before.

SeriesDraft.equals compares utc and watch with == and compares hsDeg, hsMin and forced through EqualityUtils.areEqual. Those three are probably boxed or nullable values. PersistentHashMap2 uses the same helper in its map comparison, where a null value counts as a match only if the key is really present, and in its value search loop. I want every such call to use kotlin.jvm.internal.Intrinsics.areEqual, which is true when both sides are null or when the left side's equals says yes. I write the name in full rather than importing it, to avoid clashing with any other Intrinsics class. The swap is only safe if EqualityUtils.areEqual has the same null semantics, so I still need to check that.

Other call sites probably need the same swap. Once none remain, EqualityUtils can perhaps go. Tests should pin down SeriesDraft equality when hsDeg, hsMin or forced are null on one side or both. They should also check that a map holding {k=null} differs from one without k, and that the value lookup still finds a null value.